In AdWorkFlow, the field that holds the AdViewBuilder is called adCache, and its public getter is getAdCache(). That name is misleading. The object doesn't cache ads. It builds the view entity for an ad, and cached ad responses are held separately in cachedAds and handled through AdCacheManager. Callers such as the reader ad loader end up writing getAdCache().getAdCacheView(...), which suggests the wrong responsibility. The field and accessor should be named for what they do, so readers stop confusing view building with ad caching.

Right now AdWorkFlow creates an AdViewBuilder in its constructor and stores it in a protected field named adCache, exposed through getAdCache(). The workflow uses it in two places. One is the path that calls getAdCacheView(baseAd, wrapper) and adds the resulting frame layout to the ad's container. The other is the fallback path that builds a view from cachedAds.get(0), where a try/catch swallows build failures. In the same class, "cache" already refers to adCacheManager and the cachedAds list, so a third thing called adCache that actually builds views makes the code hard to follow.

I'm renaming the field to viewBuilder and the getter to getViewBuilder(), to match the type. I'm keeping getAdCacheView and AdCacheViewEntity as they are. Renaming those would spread into AdViewBuilder and the entity type, and those names are about the cached view entity, so they are less misleading. Behaviour stays identical: same construction point, same calls, same try/catch around the fallback build.

Because the getter is public and the field is protected, external callers have to move with the rename. ReaderAdLoader calls adController.getAdCache().getAdCacheView(...) and needs to switch to getViewBuilder(). Any subclass that touches the field directly, and any other users of getAdCache(), still need a project-wide search. The compiler will catch whatever I miss. No new test is needed beyond the existing ad-loading paths still compiling and producing the same frame layouts.